The calories data source does not match the calories contract any more. CaloriesContract.CaloriesDataProvider now declares fetchSevenDaysAverage and fetchYearAverage as returning rx.Observable<Integer>, but CaloriesDataSource still returns values of an unclear type, SJ, so it no longer fits the interface. The source should hand both averages back as RxJava 1 Observables that the presenter can subscribe to directly. The content-provider query must still run only when someone subscribes, and never when the method is called. The seven-day and year-to-date date ranges, which both exclude today, must stay as they are.

At present each public fetch method wraps a small callable, CaloriesSevenDaysCallable or CaloriesYearCallable, in a call to SJ.ˎ. Each compute method builds a date range ending yesterday, asks MeContentProvMgr.getAverageOfMetric with metric 2, and wraps the result with another SJ.ˎ call. The interface has been moved onto rx.Observable, so these signatures have to follow it. The LeaderboardDataSource2 and GoalDataSource classes are being moved onto rx.Observable in the same way.

The compute methods use Observable.just, and just evaluates its argument right away. So the database read happens whenever computeSevenDaysAverage or computeYearAverage is called. If the fetch methods returned those directly, the query would run on the calling thread before any scheduler is applied. I keep the callable indirection and use Observable.defer, so the compute method, and with it the query and the yesterday calculation, runs again on every subscription. I considered Observable.fromCallable, as GoalDataSource uses. It would need the compute methods to return a plain Integer, whereas defer fits the existing Observable-returning helpers. It does mean the two callable classes must implement rx's Func0<Observable<Integer>>, and I still need to check or adapt them. I also want to look at why fetchYearAverage wraps CaloriesSevenDaysCallable and fetchSevenDaysAverage wraps CaloriesYearCallable. I have not confirmed which compute method each one calls, so that pairing needs checking before anyone relies on it. The date handling itself stays the same, including the year-start branch in computeYearAverage.

A test should show that calling either fetch method does not touch MeContentProvMgr until subscription. It should also show that each subscription queries again and emits one Integer, and that the seven-day range runs from six days before yesterday through yesterday. Finally, the year range should start at 1 January of the current year, or at whatever computeYearAverage's other branch chooses, and end yesterday.